The test fixture that adds images to the media store gives several images added in quick succession the same added timestamp, because the provider records whole seconds. Tests that depend on "newest first" ordering then see ties and can come out in an arbitrary order. Images need to sort newest-last in the order they were added, every time.

The addImages helper inserts one media-store row per name, oldest first, each with a MIME type and a RELATIVE_PATH under the folder. It then reads back the DATA column to find the file path and writes the PNG to that path itself. The doc comment should say why: closing the provider's file stream fails on Java 17 under Robolectric. DATE_ADDED is left for the provider to fill, and it stamps whole seconds. Calls made in one test run land inside the same second, so any query that sorts by DATE_ADDED descending to pick the newest image gets ties.

I want DATE_ADDED overwritten right after each insert with a value that strictly increases. System.nanoTime works because successive calls increase within one JVM, and only the relative order matters here. Its values are not real epoch seconds, so anything that reads DATE_ADDED as a calendar date would be misled. That still needs a check. Setting the value inside the insert ContentValues might be overwritten by the provider's own stamp, so I update the row after inserting it. A test should add several images in a row and confirm the newest is the last name passed.